When the home page reloads without any law news, for example after switching to the shop tab and back, the lawyers move up into the news slot. They are then drawn with the news row layout instead of their own. Their section header can also keep spacing or a "more" button left over from the header it showed before. Lawyer rows should always use the lawyer layout and their own header, whichever group they land in. Header sizes should also follow the real screen density, not a rounded-down one, so spacing looks right on 1.5x screens.

In HomeAdapter, getChildViewType returns the group position, and getChildLayout compares that value with the section indexes. Type 2 gets the news cell and type 3 gets the lawyer cell. SECTION_LAW_NEWS and SECTION_LAWYER are plain static ints, not final, so they probably shift when the news list is empty. Once lawyers sit at group 2, though, their child type is still 2, and they get cell_home_law_news. RecyclerView can also hand a holder built for news rows to lawyer rows, because both carry the same type. The fix is to tie a row's type to its content, not to its position. I'll keep the banner and service types equal to their group positions. News and lawyers get their own fixed type values, chosen by comparing groupPosition with the current section indexes, and getChildLayout switches on those values.

The header binding has a similar reuse problem. The "more" button and the custom_header_top and custom_header_bottom views are only changed in some branches. A header that was bound for news and is later rebound for lawyers keeps whatever the news branch made visible. Rather than add an else to every branch, I'll hide all three at the start of the header binding and let each section show what it needs. I'll also drop the (int) cast on the display density. Today it truncates 1.5 to 1, which shrinks any size computed from density on those screens.

A test should start with the lawyers list empty and the news present, then refill the lawyers and clear the news. Switching tabs away and back triggers the reload. The test then checks that a lawyer name such as "王明律师" appears and "法律资讯" does not. It should also check that the header at the lawyers' position shows custom_header_top but not custom_header_bottom. A further case worth covering is a first load that fails while the server is down and then succeeds when the user returns to the home tab.